The widget tests check that location labels, the slider and image toggle buttons behave correctly. They never check that the images these widgets draw actually loaded. A bad image path or an empty resource would go unnoticed. The tests should fail when such an image is JFace's missing placeholder or is fully transparent.

In ControlsTest, the location test clicks a label and asserts the resulting WidgetFactory.Location. It never looks at the pictures. Each Location has an image from getImage(), and a disabled label gets its image through WidgetFactory.getLabelImage. If a resource path is wrong, JFace probably quietly returns its missing-image descriptor. Nothing breaks, but the user sees a red square or nothing at all. I want one shared assertion in SWTTestCase, so the same check also covers the slider's background and CBSlider.KNOB, and the toggle button images in PanelTest.

I am adding assertVisible. It compares the image's size with the missing image's ImageData, which avoids depending on pixel colours. It then scans for any pixel whose alpha is not zero, so a blank image fails. The size check could wrongly flag a real image that happens to have the same size. I accept that risk. In ControlsTest I loop over every Location.values() so no entry is skipped. I then disable the label and check the disabled variant, because that image is probably created separately and could fail on its own.